When a test script in the app-start harness taps a view by its shown text ("@text"), the tap goes to the text view itself. Text sitting inside a clickable container, such as a button-like layout, gets no response. Tapping by shown text should act on whatever a finger on that text would actually trigger.

Right now, for an "@" argument the harness finds the view with byText. It tries rowClick, which walks up the parents to find a row inside an AdapterView and taps that row. If there is no such row, it calls performClick on the found view itself. A plain TextView inside a clickable LinearLayout usually has no click listener of its own, so performClick on it does nothing. The script then reports a tap that never happened. The fix is to walk up from the found view and use the first view whose isClickable is true, which matches where a real touch would land. If no view up the chain is clickable, fall back to the view itself.

I keep rowClick first, because list rows are handled by the AdapterView rather than by a clickable ancestor. The other file probably changes how the popup is shown, and it needs its own check. A test should tap text inside a clickable parent and confirm that the parent's listener runs. It should also confirm that tapping list-row text still selects the row.